The layout builder no longer matches the types the rest of the ads code uses. It refers to an event type, trigger classes, a time-range class and an ad-break class under names that do not line up with the project. It also unpacks the survey and extra renderer messages against the wrong default instances, so casting the result to the survey or extra-renderer proto cannot be trusted. The builder needs to compile again against the current types and produce the same triggers and layouts as before, because slot layouts for media ads and ad breaks depend on it.

Right now `buildTriggers` takes its event as `Event`, and the layout-building code names several classes: `FullscreenExitedTrigger` and `AbandonedTrigger` for the media fullscreen-exit and non-terminal abandon triggers, `TimeRange` for the ranges passed to `MediaTimeRangeTrigger.create`, and `AdBreak` in the instanceof checks and casts for media-break layouts. When building the ad position, it unpacks the survey message with `RendererDescriptorO.DEFAULT_INSTANCE` and the extra renderer with `ExtraRendererDescriptor.DEFAULT_INSTANCE`, then casts to `SurveyProto` and `ExtraRendererProto`. Those pairs do not agree. If `ProtoUtil.unpack` builds its result from the default instance it is given, which seems likely, the casts would fail or the data would be read as the wrong message.

The clearest bug is the unpack calls. Each one should receive the default instance of the type it is cast to, so `SurveyProto.DEFAULT_INSTANCE` and `ExtraRendererProto.DEFAULT_INSTANCE`. The null fallbacks to `RendererMessage.DEFAULT_INSTANCE`, the use of `Optional.fromNullable(extraRenderer)`, and the `AdPosition.of` call all stay as they are.

Every other fix is a matter of pointing at the right type. The ranges should be `MediaTimeRange`, which has value equality on start and end, so two triggers built with the same range compare equal. The quartile and progress triggers keep their start offsets from `MediaContext.getProgressMillis` (duration in seconds × 1000 × quartile / 4) or from the grouped `offsetMillis`. They keep the end of 9223372036854775806L and the same four boolean flags. The fullscreen-exit and abandon triggers should be built from the concrete `AutoValue_MediaFullscreenExitedTrigger` and `AutoValue_MediaNonTerminalAbandonedTrigger` classes, with the same trigger id, trigger type and `mediaAd.id` arguments. I could add static factories like the `create` methods on `SkipTrigger` or `LayoutIdTrigger`, but that would widen the change, so I call the constructors directly. The break type becomes `AdBreak2` in all three places: the layout-definition branch, the layout-id assignment loop, and the cast in the self-exit pass. `BreakBehavior` now takes an `AdBreak2`, so those three have to change together or the cast in the self-exit pass breaks.

For the event parameter I am widening it to `Object`, not inventing a matching class. Callers probably pass more than one kind of event, and the body only needs to carry it along. I still need to check that nothing in `buildTriggers` calls a method on it that `Object` lacks. A narrower shared supertype, if one exists, would be better later.

Some edge cases need care. The abandon actions are still bound twice: to the abandon trigger and, per the existing comment, to the layout exit with reason 4. The progress-action loop still emits a group only when the offset changes, plus one final group after the loop, so the number of range triggers must not change. A break whose tracking fails `PlayerAd.isTrackingValid` must still add a self-exit trigger for its own layout id once the cast is to `AdBreak2`. Any playerAd that is neither a `MediaAd` nor an `AdBreak2` still falls through. I need to confirm that `AdBreak2` is really the type every break ad now has, otherwise breaks would quietly get no layout id.

Tests should pin down several things. Unpacking a survey message yields a `SurveyProto`, and an absent survey falls back to the default. The first-quartile, midpoint and third-quartile triggers start at a quarter, half and three quarters of the duration in milliseconds, which checks the equality of the range type. Fullscreen-exit and abandon triggers appear only when their action lists are non-empty and carry the right trigger types. A break layout gets `LAYOUT_TYPE_MEDIA_BREAK`, a `BreakBehavior` wrapping its break, and a self-exit trigger when tracking is invalid.